Two tests in CategoryJobsTest pass without proving anything. The topic works listing (call 1025) is only ever checked with no other member's collection records present, so it cannot catch the fan wrongly seeing someone else's collections as their own. The teacher listing (call 1026) checks that a plain member is excluded, but that member is only created after the call. Both tests should be able to fail.

In the 1025 test, the fan asks for the works of a topic that has a publisher and two works. No other collection exists, so a query that joins memberworkrel without filtering on the requesting memberid would give the same answer as a correct one. To close that gap I insert a memberworkrel row with type '0' and a NOW() lookdate, for a freshly made member and works[0], before the call. The assertions that follow, probably on the per-work collection state, should still treat that work as not the fan's. I add the row next to the existing setup rather than changing the topic helper, because other tests probably use that helper and should not get the extra row.

In the 1026 test, the exclusion check calls member(phone()) inside the find over lstMember. That member is created after the reply is built, so it could never appear in the list and the assertion passes whatever the query does. I create the student before the call and look up that id instead. The student is an ordinary member who is not flagged as a teacher, so finding no entry for them shows the isteacher filter works. The total compared against the COUNT query stays as it is, and so do the checks on the master's workNum, lookNum and photo.